On the wallpaper detail screen, download and set-wallpaper fail quietly in two situations. If the picture has not loaded, for example because its file is missing, tapping download or set either does nothing visible or crashes, and the set path still stops the dynamic wallpaper first. On devices older than Android 7.0, choosing home, lock, or both shows a success message but applies nothing. Users should get a clear error when there is no picture to save or set, or when saving fails. On older devices, the chosen picture should really become the wallpaper.

Every action on this screen reads the picture from `imgwall`, the view that Glide fills. Download calls `buildDrawingCache` and compresses the cached bitmap to a file named after the wallpaper title. Both set dialogs cast `imgwall.getDrawable()` to `BitmapDrawable` and take its bitmap. The code's own comment already admits the drawable may be null before Glide finishes. When it is null, the cast probably throws, and the download path probably writes nothing useful or fails on a null cache. On the save path, a `FileNotFoundException` or `IOException` is only printed, so the user gets no feedback at all.

The version problem is separate. Each `setBitmap` call with which-flags sits inside an `SDK_INT >= N` check, and there is no else branch. Below API 24 nothing is applied, yet the success toast still shows. Before API 24 there is only one wallpaper, and the lock screen shows it too. So I add a plain `setBitmap(bm)` in the else of every branch, in both dialogs. For lock-only on an old device, this sets the one shared wallpaper. I prefer that to refusing the choice, because it is the only way the lock screen can show the picture there. In the lock-and-home branch, the lock call is already skipped below N, so the nested home call's else is what applies the wallpaper.

For the missing image, I check `imgwall.getDrawable() == null` and show a toast, rather than waiting on a Glide listener or disabling the buttons until load. The buttons are plain click handlers, and a listener would mean touching the loading code. A null drawable is exactly the state the existing comment warns about. The check keeps the existing assumption that a loaded drawable is a `BitmapDrawable`, and I update that comment to say the null case is now handled.

Where the check goes matters. In both set dialogs it must come right after `dialog.dismiss()`, before `stopService` and before "dynamic" is written as false. Otherwise a failed set would stop the user's dynamic wallpaper and leave nothing in its place. For download, it goes inside the `!downloaded.exists()` branch, before `buildDrawingCache`, so no empty file is created. The save-failure catches get the same "Error saving wallpaper" toast as the null case; the null case also returns early. The stream is still not closed if compress throws, and this change leaves that alone. I reword that comment so it no longer claims failures are only printed.

One test should cover the old-device path. It forces `SDK_INT` to M, sets a home-screen wallpaper, and expects the "Wallpaper set Home Screen" toast plus a stored bitmap for `FLAG_SYSTEM`. A second test should open the detail screen for a downloaded wallpaper whose file is deleted before the screen opens, so Glide has nothing to load. Tapping download should give "Error saving wallpaper" and leave the download directory empty. Setting it on the lock screen should give "Error setting wallpaper".

The other files in this change deal with other problems: the adapter's filter and the shared tap intent, plus their tests. None of my reasoning here depends on them. The lock-only case below API 24 still shows "Wallpaper set Lock Screen", even though the one shared wallpaper now changes for home as well. That message may deserve a later look.